The answer options in the exam tickets are written in several incompatible ways. Depending on the file, the correctness flag is called `correct`, `value` or `isRight`, and the wording is sometimes `label` and sometimes `text`. That means there is no single answer-option type that every ticket can compile against.

I want every ticket, including this 1258_5x24 set, to describe its options the same way: a flag named `isCorrect` and the wording as `text`. Each option's wording, correctness and order must stay exactly as they are today. That way, the app and tests can read the right answers from any ticket.

In this ticket class every answer option is built as a `TicketLabel` with two named arguments: `correct` for whether it is right, and `text` for the wording. The other ticket files do not agree with it. The 1366_2x37 ticket passes `value` and `label`. The 1366_2x20 ticket passes `isRight` and `text`. The 1255_9x08 ticket passes `isCorrect` and `label`.

Because every call site uses named arguments, the names are part of the contract. A single answer-option class can satisfy only one of these spellings. As a result, most of the ticket sources cannot build against whichever definition is in force.

I am settling on `isCorrect` for the flag and `text` for the wording. Each name is already used by some of the tickets. `isCorrect` also reads as the Boolean property callers want, as in filtering options by whether they are correct.

The code suggests a couple of other routes, and I am rejecting both. The first is switching every call to positional arguments, which would sidestep the naming question. I don't want that here. The option strings are long Russian sentences, and the explicit `isCorrect = true` is what makes the right answer easy to spot when reviewing a ticket. Positional calls would also make it easier to swap arguments unnoticed.

The second is keeping the old names alive through extra constructors. That doesn't work either, because every variant has the same Boolean-then-String shape. Constructors that differ only in parameter names would clash. Renaming the argument at each call site is the straightforward fix.

In this file the edit is purely mechanical. Every `correct =` becomes `isCorrect =`, and nothing else moves. The risk lies in what must not change: each option's text, its Boolean value, and the order inside each `arrayListOf`. Several comments depend on position. One says the right answer to the earthed-system question is the third option, not the first. Another says the second of three fire-work options is the marked one. Others warn that small wording or number differences decide the answer, such as 2 х 1,5 versus 1 х 1,5 metres. So I keep every string byte-for-byte and every flag exactly as it stands.

Each question here should still end up with exactly one option marked correct. A slip while editing would show up as zero or two correct options.

Beyond this file, every other ticket class has to move to the same two names. The answer-option type itself needs to expose `isCorrect` and `text`. Some tickets also appear to be changing how the base class exposes id, title, category and question lookup. This file's question builders don't touch that, but the parts of the class not under edit probably still need a look to be sure they match the base class. I'll rely on the compiler to flag any ticket that still uses an old argument name.

A test should load real tickets through their stores. It should filter the options by `isCorrect`, map them to `text`, and compare the result to the expected right answer. That pins down both the property names and the answer content.

It is also worth pinning the lookup contract. A question number outside the valid range should fail with an IllegalStateException. For this ticket specifically, a useful check is that every question has exactly one correct option. The question on the earthed system is a good one to assert on, because its right answer is the third option.